Many tests turn the network off with `offline()` but turn it back on by repeating the raw `System.setProperty("okgo.baseUrl", ...)` call with the server's port. This appears in the base class setup and across several test classes. The tests should restore the server connection in one readable, consistent way that pairs with `offline()`, so the target URL lives in a single place.

At the moment, `AppTestBase.startServer()` points okgo's base URL at the local `RentServer` port. A test that has called `offline()`, which points it at a closed port, restores it by copying the same `System.setProperty` line. That copy appears three times in MyAccountsTest, and also in LoginTest, SettingsTest, WalletTest, PersonalCenterTest and MyOrdersTest. If the URL format ever changes, every copy has to change with it, and the copied line hides the intent next to the clearly named `offline()`.

I'll add an `online()` helper to `AppTestBase` beside `offline()`. It will build the URL from `server.port()`, and `startServer()` will call it after starting the server, so the helper is the single source of the address. Every restore site then becomes `online()`. The change is purely mechanical: each test does exactly what it did before. The existing retry, refresh and login assertions that follow each restore show that requests reach the server again, so no new test is needed.